The search results list in the promoter module no longer builds against the updated shared libraries. The customer entity it renders has moved. The image-loading extension it used is gone. The binder base class has renamed the method it overrides. The phone view expects a different set of arguments. I want each search row to show exactly what it shows today: change time, customer nickname and avatar, channel label, nickname, avatar, and the three maskable phone numbers. Revealing a number should still be written back onto the row's data.

Today the search binder extends MultiTypeBinder with PromoterCustomer taken from the old entity package, and overrides onBindData. Per row it sets the change-time text, the nickname, the channel label and nickname, and loads two avatars through displayImage. Only the customer avatar gets a placeholder. It also calls setPhoneText three times on PhoneTextView using named arguments (phone, label, key, infoSource, call). It passes the InfoSource enum value itself and two explicit nulls. Each reveal callback writes a non-null result back into data.phone, data.promoter.phone or data.promoter.applyPhone, so the next bind of that row shows the real number.

The cause is purely a dependency shift. PromoterCustomer now lives as a nested type under SearchListResponse. The image extension is loadImage in app.ext2. The binder hook is bindData. setPhoneText's parameter list has changed, so the named arguments no longer line up. The other binders in this module, such as AuditBinder, are being moved the same way. The fragment that hosts this binder already imports PromoterCustomer from the new location, so the binder has to match or the adapter registration won't type-check.

For the phone views I follow the shape AuditBinder uses. The displayed text comes first, then the label, the user id, and the scene id (now InfoSource.X.sceneId rather than the enum). Two slots follow for the resource id and entrance key, then a boolean, with the reveal callback as a trailing lambda. PhoneTextView hands userId, sceneId, resourceId and entranceKey to PhoneApi.getPhonePlaintext. AuditBinder fills the two middle slots with the item id and phoneKey. This binder already passed null there, and I keep doing that. The boolean goes in as false, matching the other call sites. I'd rather not invent a meaning for it here. It's worth checking what it toggles before relying on it. I considered keeping a local displayImage shim or a named-argument wrapper so the bind code stays untouched. That would leave this binder as the only one on an older convention, so I call the new APIs directly.

The edge cases to hold on to: each callback still uses it?.let, so a null reveal leaves the stored value alone. Also, PhoneTextView now passes result.phone.orEmpty() to the callback, so an empty string rather than null would overwrite the stored phone. That probably deserves a look, but it's outside this binder. valueOrDashed stays on all three displayed numbers. The customer avatar keeps R.mipmap.w as its placeholder, and the channel avatar stays without one. updateBindStatus is still driven by bindStatus == 0, and the change-time prefix text is unchanged. I also need the new PromoterCustomer to still expose changeTime, phone, userId, nickname, avatar, bindStatus and a promoter with label, nickname, avatar, phone, applyPhone and userId. The phone fields must remain mutable. I should confirm that in the response type rather than assume it.

Beyond this file, anything else that references the old entity package or displayImage in the module needs the same move. The view model and fragment are already being updated alongside. I should grep for leftover onBindData overrides, because a stale override would silently stop being called if the base class kept a default.

A test should bind a PromoterCustomer with a masked phone and check three things: all the text views show the expected strings, a non-null callback value updates the matching field, and a null callback leaves it unchanged. The same checks apply to the account and apply phone on the promoter.